When the AMoAd SDK is missing or its view fails to build through reflection, the adapter still hands a null view to the UI thread. No ad shows and the rotation stalls. Instead, the adapter should give up cleanly and let AdstirView move on to the next network.

Right now getInstance catches any reflection exception, logs it and returns null. The handle method then wraps that null in an AdstirView.ViewUpdater and posts it to mainHandler, so a failed ad gets delivered as though it succeeded. The fix is to check the view right after getInstance. If it is null, I call adstirView.updateAppId with id 12, the same key this adapter uses for its preference lookup, and return without posting anything. I'm putting the check here in handle rather than inside getInstance so the reflection helper stays a plain factory, and so the failure path matches what I'm adding to the InMobi, i_mobile, AdLantis and nend adapters with their own ids.

The comment in the catch block should now say that handle passes id 12 on. A test should make construction fail, for example with the SDK class absent. It should then assert two things: that updateAppId receives "12", and that no ViewUpdater is posted.